The camera grid overlay and several other beauty-module views convert dp to pixels through an opaquely named utility call, `m0.b`, which is hard to read and probably does not resolve against the utilcode library. These views should use the library's public dp-to-pixel helper so they compile and read clearly.

CameraGridView's constructor sets the paint's stroke width to `m0.b(1F)` and imports `com.blankj.utilcode.util.m0`. The name is unclear, and the dependency probably exposes no such class. Whatever `m0.b` was meant to do, the call site expects a dp-to-pixel conversion for a 1dp grid line. I will import `SizeUtils` and call `SizeUtils.dp2px(1F)`. That is the documented utilcode entry point and keeps the stroke density-independent. I don't want a hand-rolled density multiplication here, because every sibling view uses the same conversion and should share one helper. The paint style and colour stay as they are.

The same import and call swap has to happen in ImageSticker, BeautyTestActivity, BeautySaveControllerView and BeautyCameraControllerView. Those files also need their binding field names and a few other references brought in line so the module compiles. A quick check is that the grid line still draws about 1dp wide on devices with different densities.